Long-press drag to reorder photos in the image management grid is unreliable. Drag state that should last for the whole gesture can be lost when the screen recomposes. A drag can lose track of the picked photo or its offset partway through. Reordering should keep working smoothly across recompositions until the finger lifts.

Right now `reorderDrag` is a plain extension on `Modifier`. Each time it is called it builds fresh `mutableStateOf` and `mutableFloatStateOf` holders for the dragged item, its index and the X/Y offsets, then hands them to a `pointerInput(gridState)` block. That block is keyed only on `gridState`, so across recompositions it probably keeps the lambda from its first call. Any other code that reads the state holders from a later call gets different objects, so what it sees drifts away from what the gesture writes. Nothing ties these holders to the composition, so their lifetime is whatever the caller's recomposition happens to give them.

I am making the function `@Composable` so that each holder can sit in `remember` and live as long as the call site does. I am also wrapping the resulting `pointerInput` modifier in `remember(this, gridState, model)` so the same modifier instance comes back until the receiver, the grid state or the view model changes. The drag logic inside stays as it is. A test should long-press a photo, force a recomposition mid-drag, and check that the photo still moves to the target cell.